A refused login leaves the saved password and the auto-login flag in place, so the next launch keeps sending the same rejected credentials, including a password that an older install kept as it was typed. Meanwhile, logins answered with 405 never remember the user at all. A refused login should forget the stored password and turn auto-login off. A 405 login should be remembered like a 200.

In the login callback, `username`, `psw` and `isbaocun` are written to `IMPrefsTools` only when the code is "200". The 405 paths, such as the `product_type` "2" branch that dismisses the dialog and starts another screen, skip that step. The final `else` only shows `getPrompt()` in a toast and dismisses the dialog. It never touches the stored values, so whatever was there before stays and gets reused. That hurts most with a password an older install saved: auto-login sends it, it is refused every time, and the stale value is never dropped.

I'll split the condition. Credentials are saved for "200" or "405", and `getImUser` stays gated on "200" alone. In the catch-all `else`, I'll set `psw` to "" and `isbaocun` to "0" before the toast. I'm writing an explicit "0" rather than leaving the flag empty, so it is clear auto-login is off. The existing wrong-password test has to expect "0" now. A 405 that falls through to the `else` probably gets its credentials saved and then cleared right away; that needs a check against the middle branches.

A test should put a plain password in `psw`, launch the activity, and wait for the refusal toast. It should then assert that `isbaocun` is "0" and that a manual tap still logs in.